The adapters and activities are full of leftover noise: redundant casts on findViewById results, raw collection types that force casts on every read, and a stray throwaway list allocation in adapter constructors. This should be cleaned up so the code compiles without warnings and reads clearly, with behaviour unchanged.

In ContactListAdapter the ContactViewHolder constructor casts every findViewById result to TextView or ImageView. Since findViewById is generic, the return type is inferred from the field it is assigned to, so these casts are redundant and lint flags them. The constructor also starts with a bare "new ArrayList()" whose result is discarded. It does nothing except allocate, and it uses a raw type. I am dropping the casts and the dead allocation. The fields still get the same views by the same ViewIds, so behaviour stays the same.

I am making the same sweep elsewhere rather than leaving it half done. CallListAdapter has the same pattern. STTMainActivity casts in bindViews and in the about dialog. STTSettingActivity's languages and supportedLanguages lists become generic, which removes the LanguageItem and String casts. TabPagerAdapter's getPageTitle cast goes too, though whether titles is already typed still needs a look. No new test is needed beyond checking the build and that the lists and dialogs still populate.